Running the Robolectric host with -Dinput copies the files of the given folder loose into the image root, so the pictures do not land in a folder named after the input folder. The plugin sees a flat root rather than a real directory of pictures. The input folder should arrive under its own name inside the image root, so runs look like real device storage.

Today start() reads the input property and copies each entry of new File(input).listFiles() directly into Plugins.getImagePath() under the entry's own name. The input folder's name is lost, so the image root ends up holding the pictures themselves instead of a subfolder of them. Scanning actions such as scanPictureDir, the default action, probably group pictures by folder, so a flat copy does not match how pictures sit on a device. I will build a target directory named new File(input).getName() under the image root, create it with mkdirs(), and copy each file into it. The copy stays one level deep, as it is now.

Files.copy still fails if a target already exists, and a nested subfolder inside the input is copied as a bare entry rather than recursively, as before. The class comment needs to describe the new layout. A test, or a run through this host, should confirm the pictures appear under the input folder's name in the image root.